The scroll input handler in ScrollController, updateScroll, is hard to read and review. Both the vertical and horizontal branches reach the controller's own state through a local alias of `this` (scrollController, scrollController2) and through local copies of the view bounds (viewLeft2 and friends). Some statements use the alias and others use the bare field, even side by side. I want the method to read plainly, with fields named directly and the two branches mirroring each other, so later fixes to tap, long-press and fling handling are easier to make. Touch behaviour must not change at all.

Right now updateScroll opens each branch by copying `this` into a local (scrollController in vertical mode, scrollController2 in horizontal mode) and copying viewLeft, viewTop, viewWidth and viewHeight into final locals. In vertical mode these locals share the fields' names and shadow them. In horizontal mode they carry a "2" suffix. After that the code mixes styles at random. In the press-seeding loop, for example, the bound reads the bare touchHistory field while the assignment goes through scrollController.touchHistory. dragging and selectedIndex are set directly while suppressTap and flingSpeed are set through the alias. The tap, long-press and fling block on release goes through the alias almost everywhere. None of this indirection does anything: the alias is simply `this`, so every qualified access hits the same field as the bare name.

What I want is one consistent style. I'll drop both aliases, drop the view-bound copies, and refer to touchHistory, flingSpeed, scrollY, viewY, maxScrollY, columns, itemSize and the rest by their plain field names. The horizontal branch then reads as a line-for-line mirror of the vertical one, with touchX, scrollX, viewX and maxScrollX in place of their Y counterparts, except that its long press and tap ignore columns. That is the point of the comment saying horizontal mode mirrors the vertical logic.

There are other options. I could keep the alias and use it everywhere, or hoist one shared set of locals above the `if (verticalMode)` split. Neither buys anything in an instance method. Qualifying through an alias of `this` is noise, and hoisting copies only makes sense if the fields might change mid-method. I also considered merging the two branches behind an axis abstraction. That would be a real restructuring with its own risk, so it doesn't belong in a cleanup that is meant to keep behaviour identical. I'll keep the duplication for now.

The one semantic question is the view-bound copies. They were captured at method entry, so replacing them with field reads is only equivalent if nothing in updateScroll writes viewLeft, viewTop, viewWidth or viewHeight before the later uses. Those uses are the index computations on long press and tap, and the Display.inside check. The visible parts only write scroll, drag, selection, history and fling state. I still need to check the part of the vertical drag handling between the long-press comment and the history shift to confirm it doesn't touch the bounds. Single-threaded access is probably assumed here, as with the static Display state, so a concurrent change isn't a concern.

Naming is a smaller point. With the copies gone, the vertical branch's viewLeft and viewTop now mean the fields directly, with no shadowing. In the horizontal branch I can rename scrollResult2 to scrollResult. The vertical branch's scrollResult is declared inside the `if` block and its scope ends at the return. `tapped` already reuses its name across the two scopes the same way, so this compiles. No other file references these locals, so nothing else has to change.

Existing tests of updateScroll should pass untouched, and that is the real check. If coverage is thin, I'd pin down the following in both modes. A press inside the view seeds the history and clears selection. A press during a fling sets suppressTap and stops the fling. A short release picks the index from the clamped scroll position plus touch offset, and uses row times columns plus column when columns is above 1 in vertical mode. A release after more than 5 idle frames with a selection reports tapped. A fast release with over 10 px of three-frame travel sets flingSpeed to plus or minus 1000, opposite to the finger's direction.